The request base class's overridable hooks have unclear names: getAction, doParseXml, setPostData, isPassthrough and isDeferred. Every token request subclass, including the sensor status item list request, should be renamed to the base class's clearer hook names. Both the Java and the Kotlin requests are affected. After the rename they must still compile and behave exactly as before.

Today GetSensorStatusItemListRequest overrides getAction to return "GetSensorStatusItems" and overrides doParseXml to build a fresh GetSensorStatusItemListResponseParser on each call. The base request class is being renamed so these hooks become getActionName and parseXml. Once that happens, this Kotlin override no longer matches any supertype member, and compilation fails. So I rename the two overrides and leave their bodies as they are. The action string stays the same, and so does the practice of creating a new parser per parse, so no parse state carries over between calls.

I considered keeping deprecated aliases in the base class instead. But a full rename across every subclass is cleaner than carrying two names. Every other subclass needs the same treatment. They also need setPostData changed to addParameter, isPassthrough to isRetryable, and isDeferred to isCacheable wherever those are used. This class uses none of the last three. A test should pin down that the request still reports "GetSensorStatusItems" and still parses a sample reply into the same response.